Network-availability checks in the drama app go through `NetworkUtil2`, which is imported from two different framework packages. The player holder's Wi-Fi recheck, the error toasts, the login prompt, the web view and the playback error handler should all use the single framework `NetworkUtils` helper. That keeps one offline check across the app.

In `PopularPlayerHolder`, the handler for message 10008 first calls `NetworkUtil2.isNetworkAvailable(itemView.context)`. Only if that passes and the card's `videoView` is playing does it call `DetailUtils.checkWifiForPlay`. The import is `com.baidu.hao123.framework.utils.NetworkUtil2`. Some sibling files import `NetworkUtil2` from `framework.util` (no "s") instead, so the helper is split across packages. Consolidating on `com.baidu.hao123.framework.utils.NetworkUtils` gives every caller the same class.

The fix here is only the import and the one call site. The nested condition and the `checkWifiForPlay` call keep their current form. `NetworkUtils.isNetworkAvailable` probably takes the same `Context` and returns the same Boolean. I still need to check that, and also whether `NetworkUtil2` has remaining callers or can be dropped.

The same swap has to happen in `ErrorToastUtils`, `NeedLoginView`, `WebViewWithState`, `VideoDetailLoader` and `PlaybackErrorHandler`, along with files I haven't opened yet.

A test should pin down two cases for 10008. When offline, `checkWifiForPlay` is not called. When online and playing, it is called exactly once.